Responses rendered through renderJSON, renderText and renderXML break when the content holds Chinese or other non-Latin-1 characters: they fail or arrive mangled, even though UTF-8 is declared. These responses should reach the client intact as UTF-8, so localized messages and data display correctly.

Right now each render method calls setCharacterEncoding("UTF-8") and then passes the string to response.getOutputStream().print(...). ServletOutputStream.print(String) does not use the response's character encoding. It handles characters one byte at a time, so anything above Latin-1 probably either throws a CharConversionException or gets truncated. The declared charset and the bytes actually sent therefore do not match. The fix is to encode the string myself with getBytes("UTF-8") and write those bytes to the same stream.

I could switch to getWriter(), which does honour the encoding. But the code uses the output stream throughout, including for file downloads, and mixing the two on one response raises an IllegalStateException, so I keep the stream. UnsupportedEncodingException is a subclass of IOException, so the existing catch blocks still cover it. A null argument now fails on getBytes rather than printing, so callers that might pass null need a look. The same print pattern exists in several Action classes, such as XloadtreeAction, OnlineMsgAction, UpdatePasswordAction and QuestionAction, and those should change the same way. A test should render a string like "发送成功" and assert that the response body equals its UTF-8 bytes.